Every Robolectric test class starts the local app server in its own @Before and stops it in its own @After. That copy-pasted lifecycle is easy to get wrong, for example a test that swaps the server's data and has to stop and restart it by hand. I want server setup and teardown handled in one shared place.

Today AssignedJobsTest keeps an AppServer field. Its @Before, startServer, calls AppRun.startServer() and then sets up the device with AppRun.fix(HOME_LAT, HOME_LON, 12f) and AppRun.loggedIn(server), and a matching @After calls server.stop(). TakeJobsTest, OfflineTest, HomeTest, JobsTakenTest, ReportTimelineTest and LoginTest repeat the same pattern. HomeTest even stops the server mid-test and calls AppServer.start with a temp data file.

Rather than pull this into a base class, I'm making it a JUnit rule, AppRun.Server. It starts the server before each test and stops it afterwards, even when the test fails. It exposes getBase() and a restartWith(path) for the data-swap case, and it can still be passed to AppRun.loggedIn. In this class the @Before shrinks to the device setup and is renamed device(). The @After goes, along with the After and AppServer imports. The Rule import is added. AppRun.loggedIn probably needs its parameter type changed to accept the rule, and that still needs a look. Rules run before @Before methods, so the server is up when loggedIn runs. The existing tests should pass unchanged, and that is the check.